The test that checks blocking across several lists builds its config by inserting a quote before every "[" in the expected blocked message. This is fragile and hard to read. The message should be quoted plainly so the YAML reads it back exactly. The unused assert import should also go.

Right now blockingChecksEachListThatAppliesToThePlayer writes the Message entry as "Message: " followed by BLOCKED.replace("[", "'["), then a closing quote. The aim is probably to keep YAML from reading a leading "[" as the start of a flow sequence. But it only gives valid quoting if BLOCKED has exactly one "[" and it is the first character. Any other "[" picks up a stray quote, and a message with no "[" ends up with an unmatched closing quote. The assertion compares against BLOCKED, so the config has to parse back to that exact text.

The simpler fix is to wrap the whole message in single quotes: "Message: '" + BLOCKED + "'". This works no matter where the brackets are. One case it does not handle is a single quote inside BLOCKED, which YAML would need doubled, so I should check that the constant has none. The assertTrue import appears unused in this file, so I can drop it, but I should confirm nothing here still calls it. The test should still show that the message players see matches BLOCKED character for character.